The video trimmer screen leaks native media resources. Its video player is never released when the screen is destroyed, and the frame-grabbing helper never frees its metadata retriever. Both should be freed, so repeated trimming sessions don't hold decoders and memory.

In VideoTrimmerActivity, onPause only sets player.playWhenReady to false, and there is no onDestroy. The ExoPlayer instance and its codecs therefore stay alive after the activity finishes. The thumbnail helper calls setDataSource and reads frameAtTime, then returns the bitmap without ever calling release on the MediaMetadataRetriever. The intended mediaMetadataRetriever.release() call has ended up as plain text inside the KDoc of exportMp4ToGallery, so it never runs.

I'll add an onDestroy that calls player.releaseExoPlayer() before super.onDestroy(). I'll also move the release call into the helper, after the frame is read and before the bitmap is returned. The bitmap is already decoded by then, so releasing the retriever doesn't invalidate it. Pausing or stopping alone isn't enough, because a stopped player still holds its resources. The other player screens need the same treatment. AddPostActivity gets its own onDestroy. EditPostActivity and ViewPostActivity currently call stopExoPlayer(player) in onDestroy and should switch to releasing the player, importing the shared releaseExoPlayer helper from the utill package. The player must not be touched after it is released. A test should confirm that destroying each activity releases its player, and that grabbing a frame still returns a bitmap while leaving the retriever released.